In the wallpaper's pumpkin drawing and creation code, several names mislead readers. The floor-light bitmap is called "flour" light, and the helper that builds a new pumpkin image takes parameters named `dAlpha`, `startScale`, `deltaScale`, `deltaX` and `deltaY`. Those names suggest scaling and offset deltas, but the values are actually a maximum alpha, fade-in and fade-out counts, and horizontal and vertical range ratios. Please rename these so each name says what the value means, and keep the method's doc comment in step. Behaviour must not change at all.

Two spots in the drawing engine have misleading names. In the frame drawing loop, the second entry of `arrBitmapLight` is held in a local called `flourLightBitmap`. It is the floor light, drawn under each pumpkin through `OtherDraw` with a vertical offset of half the pumpkin height minus a third of the light's height. The "flour" spelling is a typo, so I'll fix it in the declaration and at both uses on the `OtherDraw` line. The comment above that line already says "floor light".

The bigger issue is `createBitmap`. It takes eleven arguments and passes most of them straight to the `RandomImage` constructor, in this order: alpha, duration, two floats, then two more floats. The current parameter names (`dAlpha`, `startScale`, `deltaScale`, `deltaX`, `deltaY`) read as a delta alpha, a scale animation and position deltas. What `RandomImage` does with these slots is probably a maximum alpha, a fade-in count, a fade-out count, and x/y range ratios. I still need to check that against the `RandomImage` constructor's own parameter names and how it uses each field. Misnamed arguments here make it easy for a caller to pass a scale where a fade count belongs, because four of the five are bare floats. I'll rename the parameters to maxAlpha, fadeInNum, fadeOutNum, xRangeRatio and yRangeRatio. I'll keep their order and types exactly as they are, so every existing call site still compiles and passes the same values. I'm not reordering arguments or bundling them into a parameter object, even though that is tempting with this many floats. It would touch every caller and risk changing behaviour in what should be a pure clarity fix.

The Javadoc `@param` tags for `createBitmap` list the old names, so they need the same renames in the same positions, or the docs will disagree with the signature. Inside the method body, the only uses of these parameters are in the `RandomImage` construction, so I update that call to use the new names. The rest of the body stays as it is, including the width lookup, the random `durationAdd`, and adding the image to `existingSet` under its lock.

There is nothing new to test in terms of behaviour. The check is that the project builds and that pumpkins, their lights and floor lights render and fade exactly as before. I'll also search the rest of the file for any leftover `flourLightBitmap` references.